Saving manager availability replaces the cached days for an employee with the server's response. This happens as a delete followed by a write, and the two steps are not atomic. If the write fails partway, the cache keeps neither the old days nor the new ones. The replacement should either fully happen or leave the previous cache intact.

When the request succeeds with ResponseStatus.OK, the code gets the writable database from DatabaseHelper. It deletes the cached days for the employee, and for the business unit when one is given. It then calls MgrAvailabilityDayDao.INSTANCE.writeAll with the server result. The finally block closes the helper and notifies EmployeeRepository observers, even when the write throws. Nothing ties the delete and the write together. An exception in writeAll therefore leaves the rows deleted and only some of the new ones inserted, and the observers are then told to reload that broken state.

I want to wrap both steps in a transaction on wdb. I begin it before the try, mark it successful right after writeAll, and end it in the finally before helper.close(). If anything throws, endTransaction rolls back and the old rows remain. The observer call still runs, so listeners reload a consistent cache.

The DAO calls probably must not open or close their own transactions or the connection. That still needs a look.

A test should make writeAll fail and check that the previously cached days are still present and that observers were still notified.